In the Robolectric app-start test that launches a linked screen, the screen's text and screenshot are captured before delayed work on the main looper has run. The printed text and the "link" screenshot should show the screen after its delayed posts have completed.

The test builds the activity with Robolectric.buildActivity(screen, started).setup(), then loops 20 times. Each pass does a real Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's paused looper, idle() runs only tasks that are already due at the current virtual clock. Thread.sleep advances wall time, not the looper's clock. So anything the screen posts with a delay, such as a postDelayed UI update or a timed load result, probably never becomes due. The captured texts and screenshot then show a partially initialised screen.

I'm switching to idleFor(Duration.ofMillis(100)), which moves the virtual clock forward and runs tasks as they fall due. Over 20 passes that adds up to two seconds of simulated time. I keep the real sleep so that background threads still get wall time to post their results back. This needs the java.time.Duration import. The check to pin down is that delayed content shows up in the printed texts.